On the download-done screen, the runnable that shows an ad before offline playback refers to activity members by the wrong names. It mixes up the reward, IronSource and interstitial holders and the loading view, so the screen's new item-click handling cannot use it. Each branch should show the intended ad and then hide the loading view.

The runnable picks one of three paths. When showAdFlag is set it shows the reward holder's ad. When showRewardFlag is set it shows an interstitial. Otherwise it calls IronSource.showInterstitial("offline"). After any branch it sets the loading view to GONE (8). The member paths it uses are rewardAd.ad, interstitialAd.interstitial, ironSourceAd and binding.adLoadingView, and they probably don't match how DownloadDoneActivity declares its holders and binding. The reward holder keeps its ad in interstitialAd. The IronSource holder owns an interstitialAd with showAd(). The loading view is childView. Now that case 5 of DispatchingCallback is live and set on the adapter's selectListener, this mismatch matters.

I'll keep the branch structure and the ordering of the flags as they are, and only point each reference at the right member. I won't rework the flag logic here. The getClass() call in the fallback works as an implicit null check, so it should now target the interstitialAd holder. That means a null holder still fails before the static IronSource call. I still need to check the activity's field types.

A test should cover each flag combination. It should check that only the expected show call runs, and that childView ends up GONE in every case.